The photo test for dives covers only the first half of the story. A diver adds photos from the gallery and the camera, saves, and sees them in the dive's detail. Nothing checks what happens when the diver then edits that dive. The editor should show the stored photos in its photo row. The diver should be able to remove one. Saving the edit should keep exactly the photos that remain. Without this coverage, editing a dive could quietly drop photos or keep deleted ones, and no test would fail.

Right now `photosFromTheGalleryAndTheCameraAreSavedAndShownInTheDetail` stubs the gallery by writing three arbitrary bytes into temp files, and it stubs the camera URI with two arbitrary bytes. It saves, asserts that the logbook has two `medias`, checks that the second stored media decodes back to those camera bytes, and opens a `LogBookDetailFragment` to confirm the list shows two items. Every check stops at the detail, so the edit path is never exercised with photos already attached.

To continue into the editor, I have to face that the editor loads a stored photo back as a bitmap. Bytes like {1, 2, 3} or {4, 5} are not an image and probably will not decode, so the row could not show them. I'll give the test a small helper that returns a real PNG. It renders a 4x4 `BufferedImage` through `ImageIO` into a byte array, which works in the plain JVM the Robolectric tests run on. The gallery files get these bytes. The camera supplier returns a captured copy of the same image. The stored-data assertion then compares against that array instead of the literal bytes, so it still proves the camera photo is uploaded unchanged.

Drawing the photo row with real bitmaps likely needs Robolectric's native graphics. I'll put `GraphicsMode(NATIVE)` on this one test only, with a note that it draws the photo row. That way the other tests in the class keep their current mode and cost.

For opening the editor, I won't build a `CreateLogBookFragment` by hand with a `LOGBOOK_INTENT` argument. I'll use `LogbookTest.editFromDetail`, which goes through the detail's options menu the way the diver's own dive exposes it. `LogbookTest`'s edit test moves to the same helper, so both tests follow the real path from detail to editor. Before touching anything, the test waits until the editor is resumed and its adapter holds both stored photos. That is the first real assertion of this step: the stored photos show up at all.

Removing a photo means clicking the remove control inside a row's view holder, which is a `PostViewHolder` whose binding has `remove`. The RecyclerView must have laid out children first, so I scroll to position 0 and reuse `AnimalsFragmentTest.laidOut` before taking the first child's holder. Right after the click the adapter should hold one item. Then I sleep 600 ms before pressing save, as the other editor tests do before saving. That wait probably covers a debounce or guard in the editor, though I haven't confirmed its exact purpose.

The final assertion waits until the editor has left (`!edit.isAdded()`) and the saved logbook's `medias` has size 1. That relies on `saved`, the object returned by the test's `save` helper, reflecting the server's current state. It is probably the store's own object and not a copy, but I still need to check. The test pins three things: stored photos load back into the edit row, removing one updates the row at once, and the update keeps only the remaining photo instead of re-adding the deleted one or dropping both. If the editor doesn't behave this way yet, the production side will need fixing alongside this test.